The claim form screen has several rough edges when a server call goes wrong. If reading or parsing a failed response throws, the exception is only printed to the log and the user sees nothing, both when loading claim data and when fetching the server time. Downloading the self photo leaks the response body and the output file stream. Submitting can crash with an index error when the claim type or family lists are empty even though loading has finished. The user should always get feedback on failures, and the form should not crash on empty lists.

Right now, when a response is unsuccessful, the claim data load and the server-time fetch try to read the error body, parse it as JSON, and show a Toast with the message. If that parsing throws JSONException or IOException, the catch block only calls printStackTrace. For the data load, the progress dialog still gets dismissed afterward, but the user never learns what went wrong. The simplest fix is to show a Toast in each catch block that uses response.code(). The code is always available there, while the body parsing is what just failed. I'm keeping the existing "error get data" and "error get time server" prefixes so the messages stay consistent with the normal error path.

In the photo download, a FileOutputStream is opened and response.body().byteStream() is copied into it, but neither the stream nor the ResponseBody is ever closed. Moving both into a try-with-resources header closes them on success and on exception. Closing them in a finally block would also work but is clumsier. Declaring the body first means it closes after the output stream, which is fine. The existing catch and the snackbar logic stay the same. ResponseBody may need an import; I still need to check whether okhttp3.ResponseBody is already imported.

On submit, dataLoaded gates everything, but the comment explains that the request needs a type id from typeIds. If loading finishes with an empty list, the later get on the spinner position throws. I'm adding a non-empty check on typeIds to that gate so submit behaves like the data isn't loaded. The family branch has the same risk: it indexes familyIds by the selected position. I'm treating an empty familyIds the same as family id 0 and sending an empty text/plain value. That matches the existing convention for "no family" and avoids the crash. If the list is empty, the spinner position is probably -1 or 0, so indexing would fail either way.

Tests should cover:
- a malformed error body on both calls, which should show the code-based Toast with no crash;
- submit with empty typeIds, which should not build the request;
- hasFamily true with empty familyIds, which should send an empty family field;
- a successful photo download, which should still write the file and show the snackbar.